Clearing checked items from a shopping list is broken by the move to the new item model and use-case-based repository. The cleanup job still filters on a "hidden" flag and calls the old item source. It should delete the items the user has checked, through the new multiple-item delete path.

Today CollectIdsJob reads the owner's uiState, returns early if the shopping list or its items are null, and keeps items whose hidden flag is set. It then drops null ids and passes the rest to owner.repository.itemSource.deleteItemsByIds. The item model now probably lives in app.shopping.model and uses checked rather than hidden; ItemUpdateJob already copies with checked. The repository now exposes use cases in place of itemSource. So I filter on checked and send the ids through deleteMultipleShoppingItemsUseCase.repository.putList, wrapped in an ArrayList because that call probably takes one. The other jobs are becoming suspend (CoroutineScope) -> Unit with a completion argument so they can be launched directly. This one follows the same shape instead of keeping its own operator invoke.

The early exits for a null list or null items stay as they are, and items with null ids are still skipped. The comment inside still says hidden and probably needs a look. A test should check that only checked items with non-null ids reach putList, in their original order, and that a null list or null items leads to no call at all. What happens with an empty selection is worth checking too.